In the URL option edit dialog, pressing OK hands back only the HTTP method text. The other fields filled in on the form, such as charset, headers, body type, body and retry, are dropped. Confirming should return the whole option so that every field the user edited is kept.

Right now the OK handler in UrlOptionEditDialog calls callback with binding.editMethod's text and then dismisses. The callback therefore never sees the charset, headers, body type, body or retry fields. BookSourceActionClickListener already has a branch that reads these dialog bindings into an option object: method, charset, headers, body, and retry passed as raw text. I will point tvOk at that listener with action code 4 and stop building the value inline, so the form-to-option mapping is not duplicated. That branch does not read etBodyType yet, so I also need to add setBodyType from binding.etBodyType there. Otherwise the body type picked through setFilterValues would still be lost.

The callback now gets the option as JSON rather than a bare method string. Every caller that expects just the method probably needs a look. I still need to confirm that the listener's code-4 branch calls callback and then dismisses, as the inline handler did. A test should fill in every field, including body type, and check that the JSON passed to callback carries each value. It should also check empty fields and that retry is handed through as the raw field text.